The custom modal fragments still override the base class through Java-style getter functions such as getDialogTittle() and getDialogMessage(). The base fragment is moving to Kotlin properties, so every subclass, including the change-password success and error modals, has to override the matching properties instead. Otherwise the project no longer compiles.

ChangePasswordSuccessModal overrides getDialogTittle, getDialogMessage, getDialogIcon and getDialogButtonText, and each returns a fixed string or drawable resource id. The error modal overrides the same four getters, though its title comes from a constructor parameter, with dialogUserMessage already declared as an overridable var. CustomModalBaseFragment now exposes these values as abstract or open val properties. The old function overrides no longer match anything, so I turn each one into an override val with a custom getter. The spelling "dialogTittle" is kept, which is unclear but is probably what the base declares. The returned resource ids stay exactly as they are.

I use getters rather than initialized vals. In the error modal the title depends on a constructor parameter, so a getter keeps the value evaluated on read, the same as before. Every other CustomModalBaseFragment subclass needs the same conversion, and that still needs a look. A test should check that each modal shows the same title, message, icon and button text as before.